The video screen's tab strip is wired to the MagicIndicator library through opaque names: it imports m4.a, m4.c_2 and m4.d_2, subclasses an adapter called `a`, and overrides methods named a, b and c. Nobody can tell at a glance which override supplies the tab count, the indicator or the title views, so the code is hard to maintain and breaks whenever those names shift. The screen should use the library's real, readable adapter, indicator and title-view types and methods. The tab strip's look and behaviour must stay exactly as it is now.

Right now VideoActivity builds a CommonNavigator and gives it an anonymous subclass of `m4.a`. It overrides `a()`, which returns list.size, `b(context)`, which builds a LinePagerIndicator and returns it as `c_2`, and `c(context, index)`, which builds a ColorTransitionPagerTitleView and returns it as `d_2`. The navigator is also told `adjustMode = false`, and the comment above that says titles keep their own width and the strip scrolls. What each method does is clear only from its body. It also ties the class to names that mean nothing outside this build, and the same trouble shows up in other files, such as the flash-login manager's `p0.a.f()` calls.

My plan is to bind to the public MagicIndicator API by name. The base class is CommonNavigatorAdapter, with getCount, getIndicator returning IPagerIndicator and getTitleView returning IPagerTitleView. I change the three m4 imports to the abs package types. The property setter has to become `isAdjustMode`, because that is how Kotlin sees a Java boolean getter named isAdjustMode. I could add local typealiases over the m4 names, but that only hides the problem and keeps the build tied to those names. The method bodies stay as they are. MODE_EXACTLY, AccelerateInterpolator, the 8dp padding and the title click handling do not move.

I still need to check the part of the file I am not touching for other m4 references. I also need to check that the project's dependency really exposes these public class names, probably through the build file or a module that changes alongside this one. There is no real logic to unit-test here. The main check is that the screen compiles. After that I should confirm by eye that the tab count matches the list, the strip scrolls rather than squeezes the tabs, and tapping a title still moves the pager to that page.